The track-info fields on the activity (title, artist, album, year, shoutcast, description) carry names that don't match the "TrackInfo…" keys they are saved and restored under. They sit among other track-related state, such as trackScrollY. The names should make it plain that they belong to the track-info dialog, without changing behaviour.

Today the activity keeps six strings: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The activity restores them from saved state under keys like "TrackInfoTitle", and the display code reads them when it fills in the dialog. This callback sets them when track details arrive. When trackInfo is null it uses empty strings rather than leaving them null. It sets shoutcast to empty and description from the item. Then it calls updateTrackInfo. I want to rename them all with a trackInfo prefix so they line up with their state keys and clearly belong to the dialog.

This is a pure rename, so each writer and reader has to change together. That means this callback, the show-track-info task, the field declarations, the restore block and the display code. The save side probably uses the same fields too and still needs a look. Assignments and the null/empty handling stay the same. A compile check catches any missed reference. A test should confirm that showing the dialog with and without trackInfo still produces the same text and survives a state save and restore.